Some UI tests are flaky. After Back leaves a visit, the home screen sometimes is not redrawn until the next change. Separately, the display-photo read test idles a fixed 3 s after the photo appears and can miss the read starting. The tests should wait reliably for both.

Right now AiTest idles the main looper for a fixed 3 seconds once `photos` is non-empty. The settle delay is probably counted from when the photo is saved, which can come later than the moment the test sees it, so a single 3 s idle can end before the AI request goes out. I'd rather step the looper in 500 ms slices inside `until` and stop once `server.aiRequests` is non-empty. That ties the wait to the actual event and not to a guessed offset.

The home-screen problem shows up in several test classes. Some of them wait on `vm.current.value == null` and then either hope the screen draws or work around it, as DemoModeTest does by calling `openSettings` directly. The test rule runs flow collectors on the thread that emits, so a worker-thread emission during a redraw can leave home undrawn. I'm putting this in one shared helper, `untilHome`, in the test rule class. It waits for the view model, and if "In progress" isn't showing, it forces a recomposition with `simulateHotReload`, then waits for "In progress". Every test that goes back to home should call it before clicking anything there.